When the app first starts and the content host is unreachable, the gallery falls back to the 41 pictures shipped with the app. The cells of that offline gallery must show the shipped preview images, not empty placeholders. The running-scene play test should check this, so that a blank offline gallery is caught rather than passing unnoticed.

The test for a first start with the host unreachable lays out the gallery list. It checks that the GalleryAdapter holds 41 HomeUi.ImageUi entries. It then waits for the cell at adapter position 1 to get a click listener, opens it, and follows the colouring and My Work path. Nothing in it looks at what the cells display. A regression where the shipped previews fail to load would leave the cells blank, and the test would still pass. I want it to assert that the visible cells really carry a bitmap preview.

I'll add a small local helper that finds the view holder at a given adapter position, looks up the ImageView with ViewIds.cellView, and returns its drawable. Loading is probably asynchronous, so I first wait with idleMainUntil until positions 1 through 9 all hold a BitmapDrawable, then assert the same condition. The wait alone might just time out without giving a clear failure. I check positions 1 to 9 rather than all 41 because only the laid-out cells have view holders; off-screen positions return null. Position 0 is skipped, likely because it is a header rather than an image cell, which matches the test already opening position 1. That choice still needs confirming against the adapter. The check needs imports for BitmapDrawable and ImageView, and the test's doc comment should mention the previews. No production code changes.